The OAM home screen, which lists companies and filters them by division, no longer builds against the project's shared view contracts, app context and logging helper. Its callbacks for ending a refresh, receiving the division/selection data and reporting an error code, along with its user-id lookup and one debug log call, still use older names. The screen should compile again and behave exactly as before: paging, pull-to-refresh, the division picker, the division-first load order and the handling of code 69633 must all stay unchanged. Other screens need the same alignment.

This activity implements CompanyListContract.View2 and overrides stopRefreshing, showDivisions and onRequestError. It reads the user id through AppContext.getInstance().getUser().getId() and logs the division change with LogUtils.d. The sibling screens are being moved to hideLoading, LogUtils.log and similar names and already use AppContext's getTokenInfo().getId(), so the contract this activity implements probably declares hideLoading, showSelectionData and showStatus now. If so, the @Override annotations here fail to compile and the old getUser() and LogUtils.d calls probably no longer resolve. I still need to check the contract and AppContext to confirm the exact signatures.

The fix is to rename the three overrides and keep their bodies as they are. hideLoading still finishes the refresh when pageNum is 1 and otherwise ends the load-more. showSelectionData still returns early on null data and inserts the "全部" entry at index 0 of each level. showStatus still acts only on 69633 and steps pageNum back on later pages. requestCompanyList and requestDivisions switch to getTokenInfo().getId() with the same arguments, and the division-change log call becomes LogUtils.log. I'm not adding adapters that keep the old method names and forward to the new ones. That would leave two names for one callback, and since the presenter probably calls only the contract's names, the old overrides would never run. The Javadoc on initImmersionBar names showDivisions as the step that then requests companies, so it has to name showSelectionData instead.

The other screens need the same kind of alignment: the scan-code record screen, the alert detail screen and the EPB home fragment are moving to the new presenter, view and utility names. A test should confirm that the activity compiles against the contract. It should also check that a refresh on page 1 calls finishRefresh, that divisions load before the first company request when divisionList holds one entry or fewer, and that error 69633 on a later page steps pageNum back so the next load-more asks for the same page.